The chapter accessor on ChapterItem is called getLabel, but it returns the chapter's online page URL, which ReadingChart opens in a browser. The name misleads readers into thinking it is display text. It should be named for what it returns, and behaviour should stay exactly the same.

Today ChapterItem declares getLabel(Context), and BookChapter implements it by returning ChapterLinks.buildUrl(book, index, context). ReadingChart passes the result to Uri.parse for an ACTION_VIEW intent, and even its comment has to explain that the "label" is used as a URI. RulesTest checks that the same method returns the Song of Solomon chapter 2 link and that the link changes when the "translation" preference changes. The method is a URL builder with a misleading name. I'm renaming it to getUrl and leaving its body unchanged, because a wrapper or an extra method would keep two names for one thing.

The rename has to reach every place that uses the method: the interface, the BookChapter override, the call in ReadingChart along with its comment, and the assertions in RulesTest. Any other ChapterItem implementations or callers probably need the same update. Otherwise the build breaks, which at least makes missed spots easy to find. The test should keep its existing checks, with the same expected URLs for translation "2" and for the switch back to "1". That way it confirms the method was renamed without any change in behaviour.